The protobuf message classes do not agree on the names of their shared support types and fields. TextMessage uses CodedOutputBuffer for sizing and writing, returns ProtoMessageBase from mergeFrom, and sets memoizedSize in its constructor. Sibling messages use other names again, and some still carry unreadable short names. As a result the classes don't line up with a single base-class contract, and reading across them is confusing. I want every message to use one common vocabulary for the output writer, the mergeFrom return type and the cached-size field, with serialization behaviour unchanged.

Today TextMessage counts its optional text (field 1) and payload (field 2) in the serialized size only when they are non-null. It writes them in field-number order and then calls super.writeTo, and its constructor clears unknownFields and sets memoizedSize to -1. The output type it relies on is CodedOutputBuffer, and mergeFrom declares ProtoMessageBase as its return type. Elsewhere the same concepts go by other names: FloatMessage already sets cachedSize, and gi2 is moving onto ProtoMessage, OutputWriter, computeSerializedSize, mergeFrom, writeTo and parseUnknownField. TextMessage has to follow that one set or it drifts from the base contract.

I'm renaming references in place and leaving the logic alone. The field checks, the tag loop and the order of super.writeTo after the known fields all stay the same. I could bridge the old names with aliases or adapter overloads, but that would keep two vocabularies alive, and the point of the work is to have one. The static helpers computeStringSize and computeMessageSize move to OutputWriter under the same names. writeTo switches to an OutputWriter parameter. mergeFrom returns ProtoMessage, and memoizedSize becomes cachedSize. All of this depends on the base class and the writer type actually exposing those names, which I still need to check in the shared support files. Any other message subclass still using CodedOutputBuffer or ProtoMessageBase has to move too, or the build breaks.

No behaviour should change, so a test should round-trip TextMessage with neither field, only text, only payload, and both. It should check that computeSerializedSize equals the number of bytes writeTo emits, and that a fresh instance starts with cachedSize at -1.